The settings entry lambda and its sibling composable lambdas are typed against unclear, inconsistent function and unit types: some use z1.Function2, z1.Function0 and l1.Unit, others z1.e_2, z1.a_2 and l1.A_2, and others functions.NoArgAction or lang.UnitValue. They should implement Kotlin's standard Function2, hold standard Function0 callbacks and return kotlin.Unit.INSTANCE. Compose code and Kotlin callers expect those types. The lambdas should then work with them directly, with no odd per-file types to track. Behaviour must not change.

SettingsEntryLambda implements z1.Function2 and stores its click handler as z1.Function0. Each branch of invoke returns l1.Unit.INSTANCE. The dispatch is simple: variants 0 to 3 go to the cancel action row, the security muted nav row, the message settings nav row and the outlined danger button, and any other variant goes to the primary button. Every branch passes label, onClick, the composer and the stored changedFlags. None of that should move. What is wrong is only the vocabulary of types. Sibling lambdas name the same ideas in several different ways, so the helpers and callers have no single function type they can agree on.

I am switching to the fully qualified kotlin.jvm.functions.Function2 and Function0 and returning kotlin.Unit.INSTANCE. I am not introducing a local alias or adapter wrapper, because that would keep a second vocabulary alive. The surrounding classes are moving the same way, some with imports and some fully qualified. Here I keep the fully qualified form so the class needs no new imports. I leave the constructor's argument order (changedFlags first, then variant, label, onClick) untouched, because callers depend on it.

Several other places probably need a look. Whatever constructs this class, and the five helpers it calls, must accept kotlin's Function0 for onClick; their signatures still need checking. A test should pin down three things. First, an instance is assignable to kotlin's Function2. Second, each of variants 0 through 3 reaches its helper and returns kotlin.Unit.INSTANCE. Third, an out-of-range variant such as 4 or -1 still draws the primary button.